The font-size dialog binding still expects RaeSeekBar2 under its old package, com.mg.news.ui930.me.font. The slider has moved to com.pelmebex.hnxwlb.weight.font. The binding must reference the new class so the layout, binding and callers agree and the build works.

DialogChangeFontSizeLayoutBinding declares its public fontSliderBar field and the matching constructor parameter as com.mg.news.ui930.me.font.RaeSeekBar2. Its doc comment says the layout must declare exactly that class. With RaeSeekBar2 now under com.pelmebex.hnxwlb.weight.font, the old type no longer matches what callers import, such as NewsDetailsActivity. So I switch both the field type and the constructor parameter to the new package. The Impl subclass casts bindings[1] to the same class and passes it to this constructor, so it needs the same change. Nothing else in the binding changes: idCancel, idHideLine and the _localFieldCount handling stay as they are.

Since the binding is typed to this exact class, the layout XML's custom view tag probably has to name the new package too. I still need to check that, along with any other binding or layout that uses RaeSeekBar2. A compile plus inflating the dialog should confirm that fontSliderBar resolves to the new class without a ClassCastException.